The generated view binding classes, VodSeriesControlBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView) or (ConstraintLayout). The lookup already returns the type the variable is declared as, so each cast repeats that type, makes lines long enough to wrap, and draws redundant-cast warnings. The binding classes should read cleanly and warning-free. Their behaviour must not change at all: the same views are found, a missing id still reports the same error, and a view of the wrong type still fails with a ClassCastException.

Right now each child lookup in VodSeriesControlBinding's bind method follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ProgressBar, ConstraintLayout, LinearLayout, LinearLayoutCompat, TextView, AppCompatSeekBar), and breaks out of the missingId block if the result is null. The same pattern runs through the other binding classes: SettingMenuItemBinding, DialogSmarttvProcodeBinding, StorageDialogBinding, ProgramGuideItemRowBinding and more. Some of their casts were long enough that the line had to wrap, as with the VerticalGridView and ProgramGuideRowGridView ones.

The cause is that findChildViewById is probably generic in the view type, so the compiler infers the return type from the assignment target. That makes the explicit cast redundant. It is only noise, and it is the source of the warnings. I'll drop the cast and keep the declared variable type. Each lookup then becomes one assignment with the declared type as the only type annotation.

I considered other directions. One was to widen the locals to View and cast later. That moves the failure away from the lookup and makes the fields less typed, so I rejected it. The other was to suppress the warning at class level. That leaves the clutter in place. Relying on inference keeps the code closest to what it already does.

Behaviour is the important part. Several comments in these files promise ClassCastException when a view with the id has the wrong type. Examples are recycler_storage needing to be a VerticalGridView, and the row child needing to be a ProgramGuideRowGridView. When a generic method's result is assigned to a concrete type, the compiler still emits the checked cast at the assignment. The exception therefore still fires at the same lookup, and those comments stay accurate. A null result passes through the cast without trouble, so the missingId break and the error reporting the failing id behave exactly as before.

I'm leaving the casts on rootView itself alone, such as (ConstraintLayout) rootView for rlInfoVlcPlayerExtra and the similar ones in SettingMenuItemBinding and ProgramguideItemChannelBinding. Those are real downcasts from View and are needed. The mixed R sources stay untouched: R.id versus com.premium.services.player.R.id in VodSeriesControlBinding and DialogChannelReportingBinding. The lookup order stays the same too, which matters because it decides which id is reported when more than one is missing. The same edit has to be applied across all the other binding classes that use this pattern so they stay consistent. I still need to check whether the lookups I haven't edited, in the parts of this file not touched here, also carry casts.

Tests should pin down that nothing moved. Binding a correctly inflated layout should fill every field with the expected view instance. Removing one child should still produce the missing-view error naming that id. Inflating a layout where, for example, recycler_storage is a plain RecyclerView should still throw ClassCastException from bind rather than the missing-view error. A clean compile with no redundant-cast warnings in these classes would confirm the cleanup itself.